The private helper in DrawingDS that the Gson deserializer calls to turn a JSON element into a DrawModel has a name that suggests it reads an "action in period", which is not what it does. The name should say that it produces a DrawModel, so readers aren't misled about its purpose.

The JsonDeserializer held in actionsJsonDeserializer returns null for a null element and otherwise hands off to readActionInPeriod. That helper reads the integer field "a" from the object and, going by its doc comment, picks a DrawModel subtype from it, with unlisted action types giving null. Nothing about "periods" is involved, so the name probably survives from older code and now misleads. I'm renaming it to readDrawModel, which matches its DrawModel? return type and the deserializer's generic type.

This is only a rename, so behaviour stays the same: the null guard, the lookup of "a", the when branches and the null result for unknown types are all untouched. The function is private, so its single caller is the lambda here, but I still need to search the project for other references to the old name, for example in comments or docs. An existing deserialization test, if there is one, should keep passing unchanged. It should cover a CREATE_SHAPE payload and an unknown "a" value that yields null.